The dialog resource decoder records each child's dynamic position by passing bare numbers (1 to 7 for horizontal rules, 100 to 109 for vertical ones) to setDynamicPosition. Nothing at the call sites says which rule each number means, so a reader cannot check that, say, "align with parent top" records the right code. A mismatch would only show up later as a control that lays out wrongly after a resize. The decoder should record positions in a way that plainly names each rule and stays consistent with the position codes the view layer already defines.

The decoder has two switch blocks, one for the vertical position of a child and one for the horizontal. Most cases place the child once through a Layout helper such as positionAbove, alignTopWithDiff or centerHorizontalInParent. It also calls child.setDynamicPosition with an integer code, the constraint control or null, an offset, and the dynamicPosition flag, so that the view can redo the same placement later. The codes are raw literals: 100 to 109 on the vertical side and 1 to 7 on the horizontal side.

The trouble is that these literals hold meaning that lives somewhere else. Whatever reads them back inside View has to map each number to a rule, and the decoder has to hand over the matching number. Nothing links the two. The vertical block makes this plain. Align-with-parent-top passes 109, while baseline alignment passes 105 and the group-box heading case passes 108, so the numbers do not follow the order of the cases. From this file alone I cannot tell whether each one is right.

View already exposes named POSITION_ constants for these rules, and I plan to pass those at every call: POSITION_ABOVE, POSITION_BELOW, POSITION_ALIGN_TOP, POSITION_ALIGN_BOTTOM, POSITION_ALIGN_VERTICALLY, POSITION_ALIGN_PARENT_TOP, POSITION_ALIGN_PARENT_BOTTOM, POSITION_CENTER_VERTICALLY, POSITION_ALIGN_BASELINE and POSITION_BELOW_GROUP_BOX_HEADING for vertical, and POSITION_TO_LEFT through POSITION_CENTER_HORIZONTALLY for horizontal. I could add my own constants in the decoder instead, but that would keep two sources of truth. Referring to the constants View reads back is the only way to make the values agree by construction. The arguments after the code and the placement calls around each setDynamicPosition stay as they are.

There is a naming trap. The decoder's own case labels include POSITION_ALIGN_WITH_PARENT_TOP, POSITION_CENTER_VERTICALLY and POSITION_CENTER_HORIZONTALLY. Those are the resource-format codes being decoded, not the view's rule codes, and at least two of them share a bare name with a View constant. So every new argument must be written with the View. prefix. An unqualified name could resolve to the decoder's own constant and quietly record the wrong value.

Before I finish, I need to check each View constant against the literal it replaces. If they all match, this is only a readability change. If any differ, most likely the 109 used for parent-top, which breaks the run from 100 to 104, then the change also fixes how that rule is replayed, and I should say so rather than present it as pure cleanup. I also want to check whether a horizontal case, for example align with parent left, places the child without calling setDynamicPosition at all. If so, that is a separate matter and I will leave it alone here. I will also search the project for other callers that pass setDynamicPosition raw numbers and convert them the same way.

For tests, I would decode a small dialog that uses each vertical and horizontal rule. For each child I would assert that the stored dynamic-position code equals the matching View constant and that the constraint control and offset are the expected ones. Then I would resize the parent and check that parent-top, parent-bottom, parent-right and the centering rules re-place their children correctly. That behaviour is what a wrong code would break.